The layout-emitting code in our composable views calls three composer methods with opaque names, `f0()`, `k(...)` and `o0()`, around node creation. Readers cannot tell that these start a reusable node, create a new node from a factory when inserting, or reuse the existing node otherwise. That makes the inserting/reusing branch hard to review and easy to break. We want these call sites to read by intent, consistently in every file that emits layout nodes, with no change in behaviour. The other composer calls can stay as they are for now.

Every layout node these composables emit follows the same sequence. The code reads the key hash from `composer.T` and the current locals from `composer.l()`, then materializes the modifier. Next it calls `composer.f0()` and checks `composer.S`. When that flag is set it calls `composer.k(...)` with the `ComposeUiNode` constructor factory; otherwise it calls `composer.o0()`. After that, `NodeUpdater.set` applies the measure policy, locals and the rest. From how they are used, `S` is the inserting flag, `k` creates a node from the factory, `o0` reuses the node already in the slot, and `f0` opens a reusable node group. None of that shows in the names, so anyone checking this branch has to work out the mapping again.

The fix is to call these three operations by their meaning: `startReusableNode()`, `createNode(factory)` and `useNode()`. The call order, the condition on `composer.S` and the argument passed to `createNode` all stay exactly as they are, so behaviour should not change. Some call sites read `composer.S` into a local `inserting` and keep the constructor in a local `nodeFactory` that nested rows reuse. I leave that structure alone and change only the three method names, which keeps this a pure renaming.

I could have wrapped the whole block in a helper, since it repeats almost word for word, or renamed everything opaque at once, including `l()`, `S` and `T`. I am doing neither. A helper would change control flow and blur where each node starts. A wider rename would make this harder to check line by line. These three calls form the create-or-reuse branch, which is the part most worth making readable, so I limit the change to them. The other opaque members stay for a later pass.

The pattern is not confined to this file. `GuideTimelineKt`, `SearchComposablesKt`, `MultiScreenComposables` and probably more call sites use the same three calls, and all of them need the new names in the same step. If any are missed, the build breaks once the old names are gone, or we end up with two vocabularies side by side. The composer type itself also has to expose `startReusableNode`, `createNode` and `useNode`. I still need to confirm whether that is a rename of the existing members or new delegating methods. Either way, each new name must map to the same underlying operation as the old one. In particular, `createNode` has to keep taking a `Function0` factory.

There are a few edge cases. Some nested blocks, for example the row blocks inside the column in this file, reuse a `nodeFactory` that was hoisted earlier, so those call sites pass a local rather than the `ComposeUiNode.Companion.getConstructor()` expression. Both forms must keep compiling against `createNode`. I also have to make sure no call site ends up mixing old and new names, such as `startReusableNode()` followed by `k(...)`. That would still compile if the old members remain, but it would defeat the purpose.

Since nothing in behaviour changes, the main check is that the project compiles and that the existing UI tests for these screens still pass. A test worth having would compose one of these views twice: once to insert, and once again with the same keys so nodes are reused. It would then assert that the node tree and measure policies are the same across both passes. That pins down that `createNode` still runs only when inserting and `useNode` runs otherwise.